Calling setDirection on the BLArrow view has no visible effect. The arrow keeps pointing the old way until the view's size happens to change. Changing the direction at runtime should redraw the arrow right away in the new direction, so callers can flip arrows dynamically.

Today setDirection only stores the field. The drawn shape comes from path, and path is built from direction inside onSizeChanged. onDraw just draws path with paint, and its comment already admits the gap. So a new direction stays invisible until a layout pass changes the size.

The lightest fix is to rebuild the path at the current size by calling onSizeChanged with getWidth and getHeight as both the new and old dimensions, and then invalidate. I could pull the path construction out into its own helper. Reusing onSizeChanged keeps a single code path, though, and avoids touching its body, as long as it does nothing besides rebuild the path. That still needs checking, and so do any subclass overrides. If setDirection runs before layout, the width and height are zero. I need to confirm onSizeChanged copes with that without dividing by zero. The stale comment in onDraw also needs updating. A test should set the direction on a laid-out view and check that path changes without any resize, and also that setDirection before layout doesn't crash.